The account jobs test class has grown to cover too many unrelated flows. Password login (both a rejected attempt and a successful one), SMS-code login, and password reset through an SMS code are all tested alongside the other account scenarios, such as the agreement check and the blocked-user notice. This makes the class hard to navigate and slow to work in. I want those three sign-in and credential flows tested on their own, apart from the remaining account jobs. Every assertion they make today must still be checked, so that moving them loses no coverage.

Three tests in AccountJobsTest are about getting into an account, not about the other account jobs. The first password-login test stubs "user/user/login" to accept only "secret1". It checks that a wrong password shows the server's "密码错误" toast, keeps LoginPwdActivity open and leaves the user logged out. It then checks that the right password finishes the screen, sends the username and password, and stores Token "tk-13800000000", UserId 42 and the User with the right telephone. Finally it checks that no next screen is started. The test of the agreement requirement and the blocked-user redirect to AccountClosureActivity stays here. It exercises the same screen, but its point is what happens after login, not the credentials themselves.

The SMS-login test is the longest. It stubs existUser, captcha state, sendMsgLogin and msglogin. It checks that an unknown number makes city_ll visible and that submitting then gives "请选发货城市". It checks that a known number hides the city row again, that the sendMsgLogin body carries the phoneNo, and that VerificationCodeActivity starts with the "Tel" extra. On the code screen, a wrong code gives "验证码错误", clears tv_code1 and keeps the screen open. The right code finishes both screens and logs the user in. The reset-password test covers the code request toast and the rejection of a too-short password with the 6-16 character message, with no updatePwd call made. It then checks the final updatePwd params (telephone, pwd, type "1"), the "修改成功" toast and the stored username.

I want these to move whole into their own test class rather than be trimmed or merged. Each one chains several screens and server calls, and their value lies in that sequence. Splitting them into smaller tests would repeat the same server setup many times and would risk dropping the cross-screen checks. Examples are the login activity finishing once the code activity succeeds, and the username pref being written after a reset. Keeping them verbatim elsewhere keeps every message text and parameter check intact.

The new home needs the same scaffolding this class uses: a fresh TestServer, the application context, cleared preferences between tests, and the helpers type, click, toast, nextScreen, ok, refused, user and enterCode. I still need to look at where those helpers live. If they are private to this class, I either share them or duplicate them. Sharing is probably better, so the two classes cannot drift apart on how a login response is built. The "tk-" token prefix and UserId 42 come from the user helper, so both classes must keep using the same one.

Once the three tests leave, some things here may go unused: enterCode, and imports such as LoginActivity, VerificationCodeActivity, ResetPwdActivity, View, TextView, Intent and shadowOf. Maybe assertNull too, unless other tests use it. I need to check each one and remove only what is truly dead, so the file still compiles without warnings piling up.

To verify, the relocated tests should pass unchanged, and the remaining AccountJobsTest tests should pass on their own. That shows none of them depended on state left by the moved ones, such as a login already stored in prefs. It is also worth confirming that the total count of tests run across both classes has not dropped.